The prefecture detail contract still describes the H5/list request with the old gameId/sort/type parameters. The backend now identifies a prefecture list by type, prefecture id and tab id. The detail screen's share/H5 lookup needs to request data the same way the prefecture list screen does. Otherwise it fetches the wrong list.

Right now the Model declares getH5Url(id, page, pageSize, sort, type). The Presenter declares getH5Url(gameId, shareType, sort). The presenter implementation calls the model with its three arguments followed by 1 and 15. That means the second and third arguments land in the model's page and pageSize slots. In the model they are passed on to getGamePrefectureList as gameId, page, sort, type, pageSize. The parameter names and order no longer match what the service expects. The list contract is moving to (type, prefectureId, tabId) with page and pageSize last.

I'll align the detail contract with that. The Model gets getH5Url(type, prefectureId, tabId, page, pageSize) and the Presenter gets getH5Url(type, prefectureId, tabId). This keeps one vocabulary across both contracts, so the model only has to reorder arguments to page, pageSize, tabId for the service.

Every caller of the presenter's getH5Url in the views probably needs checking, because they now have to supply a type, prefecture id and tab id. The parameter Javadoc in the presenter needs updating too. A test should assert that presenter arguments (type, prefectureId, tabId) reach the service as type, prefectureId, 1, 15, tabId.